The matches list opened from a ground shows each match row, but nothing verifies how the two team labels are coloured. Per the fixture's data, one team label should show in the app's red (#E53935) and the other in black. The test should enforce this so regressions are caught.

The existing ground test builds one match record with Team1_Id "3", Team2_Id "4", a padded ground name, city and date. It then checks that the list has two rows, that the header reads "Lahore(Canal Park Stadium)", and that the match row shows "05 Jan 24". It never looks at the colours of tv_text and tv_text2, so a wrong or missing colour would go unnoticed. The colour probably follows from the team ids or the result fields elsewhere in the record, so I want the fixture to pick a team that clearly triggers one colour for each side. I change Team2_Id to "9" for that; I still need to check that "9" resolves the way the adapter expects.

The test should pin tv_text to Color.parseColor("#E53935") and tv_text2 to Color.BLACK on the match row, matches.get(1), not the header. It compares getCurrentTextColor() so the colour actually applied to the view is what gets checked. The Color and TextView imports need a look.